The shared auth logic no longer exposes an `AuthManager` type in `fi.melranex.sharedlogic.feature.auth.domain`, because the logout capability has moved to its own use case. This file still imports the old type and fails to compile. It needs to build again without changing the behaviour of its callers.

This file imports `AuthManager` from the auth domain package next to `IsLoggedInUseCase` and the account and favourites use cases. That package now provides logout through `RequestLogout`, so the old import cannot resolve. The quickest fix is to import `RequestLogout` under the alias `AuthManager`. Every existing reference in this file then keeps compiling with no edits. The other option, renaming every usage to `RequestLogout`, is cleaner but touches more places in this file. I am choosing the alias to keep the change small.

The alias only works if the members the file calls on `AuthManager` also exist on `RequestLogout`. I still need to check those call sites, probably something like a logout invocation. Other files that import `AuthManager` will need the same treatment. A test should check that the logout path still reaches the auth layer, and that dependency wiring can build and provide this type under its new name.